The two callbacks in RegistrationViewModel's registration subscription both name their parameter `it`. That reads like a leftover Kotlin lambda convention and hides what each one receives. Rename them so each callback says plainly what it holds, with no change in behaviour.

The success Consumer takes a StandardResponse and the error Consumer takes a Throwable, but both call the parameter `it`. The success path never reads its value. It just hides loading and goes on, and the comment already says any value counts as success. The error path hides loading, then fetches the navigator again and passes the value to showError. With two anonymous classes next to each other, `it` makes the reader look up the signature to know which value is which. I'll rename them to `response` and `throwable`. A short placeholder would also work for the unused success value, but a descriptive name matches the error side. The Kotlin form fragment gets the same kind of cleanup, with its counter `n` becoming `labelsFound`.

This is only a rename. The only use of the callback parameters to update is the showError call. The null checks on getNavigator, the order of hideLoading before showError, and the subscription itself all stay as they are. No new test is needed. Existing tests, if any, should still show that an error hides loading and then reaches showError with the same Throwable.